The dependency-injection definition for LicenceValidityUseCase, and its sibling definitions, are typed against unclear names like vo.a_2 and so.a_2 and fetch dependencies via a method called e. They should use the real Koin scope, parameters and get API so the wiring is readable and maintainable.

Right now LicenceValidityUseCaseDefinition implements Function2<vo.a_2, so.a_2, LicenceValidityUseCase>. It builds the use case by calling p1.e(AppPreferences::class, null, null) and p1.e(PermissionRepository::class, null, null). From the call shape, p1 acts as a Koin Scope, p2 as the ParametersHolder, and e as Scope.get with a class, a null qualifier and null parameters. The opaque names hide that, so I'm switching to org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder and get. I'm fully qualifying them rather than adding imports so the import block stays as it is, and the sibling definitions get the same form.

The behaviour must not move. The named arguments preferences and permissionRepository stay the same, the null qualifier and parameters stay, and p2 stays unused. The same rename runs through every definition in the module: the paired factories, AppPreferencesDefinition, FeatureAvailabilityUseCaseDefinition, LocaleUpdaterDefinition, PreferencesUseCaseFactory, PreferencesLookupUseCaseFactory, LicenceDataRepositorySingleton, and the LoginSummaryViewModel receiver lambda. A half-done rename would not compile, so I need to catch them all. For a test, I want a Koin module check that resolves LicenceValidityUseCase and LoginSummaryViewModel and shows both dependencies are injected.